The link collector receives the page's result as a JSON-encoded string. It splits that result as it arrives, so the first and last links keep a stray quote character and any escaped characters stay escaped. Those links are then wrong when downloaded. The links should come out clean.

In LinkCollectCallback the value from evaluateJavascript is split on "@_@" exactly as it is received. The existing comment notes that the value is JSON-encoded, so the first and last pieces carry a quote. Other escapes, such as \/ or \u sequences inside the links, would also stay in place. Probably those pieces then fail to match the token or instagram checks, or they give broken URLs. The cause is the encoding, so I want to decode the whole string once before the split instead of stripping quotes from each piece. I'll decode only when the value starts with a quote, using org.json.JSONTokener and casting the result to String, and leave the value untouched otherwise.

The null case stays as it is, because cout!! still throws NullPointerException, and I'll update the comment to say so. The same decode-before-split has to go into HtmlResultCallback, whose callback type is narrowing to String?, and into both split sites in DownloadFragmentHost. A test should show that a quoted value gives clean first and last links, that escaped slashes are restored, and that an unquoted value splits exactly as before.